The single-photo dialog click listener is hard to read and maintain. Its dialog field and constructor use a type with the unclear name `b_2`. Its null checks and "property not initialized" failures go through calls like `u.d.o`, `u.d.n` and `u.d.N`, whose names say nothing about what they do. The sibling callbacks in the same package have the same problem.

I want this listener to use the standard AppCompat dialog type and the standard Kotlin intrinsic helpers, so anyone reading it can tell what each check does. Runtime behaviour must stay exactly as it is.

`MyPhotoSingleDialogClickListener` holds a dialog, the `MyPhotoSingleFragment`, a `DialogEventHandler` for the adapter item, and an int `kind`. In `onClick`, kind 0 dismisses the dialog and starts a download. Every other kind dismisses the dialog and then starts a delete. It reads `viewModel`, bails out if `deleting` is already true, logs "deleteContents" with the `contentsId`, and runs `deleteUseCase` with the id wrapped in a list. It then switches the activity state off through `CommonUtil.setActivityState`. Along the way it calls `u.d.o` with labels like "$dialog" and "this$0", `u.d.n` with "requireActivity()", and `u.d.N` with "viewModel" right before `throw null`.

The labels tell me what those calls probably are. `u.d.o` is a parameter null check, `u.d.n` is an expression-value null check, and `u.d.N` reports an uninitialized lateinit property. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Likewise, `b_2` is used as a dialog with `dismiss()` and sits in `androidx.appcompat.app`, so it is `AlertDialog`.

I am making a one-for-one name substitution rather than reworking the logic. I could drop the redundant checks or turn the `throw null` paths into explicit exceptions, but that would change behaviour and exception messages. This task is only about readability.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that method never returns, so the statement keeps the control flow valid. The dismiss-before-action order stays the same, as its comment says, so the dialog still closes when the action is refused. The early return when `deleting` is already true is untouched. The check on `adapterItem2.contentsId` keeps its "contentsId" label.

The constructor's parameter type changes from `b_2` to `AlertDialog`, so every place that builds this listener must pass an `AlertDialog`. `MyPhotoSingleFragment` probably does, but it still needs a look. The same substitution is going into the sibling callbacks: `SettingInitClickListener`, `MyPhotoSingleObserver`, where `u.d.e` becomes `Intrinsics.areEqual`, and `DismissDialogClickListener`, which already imported an `Intrinsics` from `u` and moves to the kotlin one. I add the `kotlin.jvm.internal.Intrinsics` import here. The Kotlin stdlib has to be on the classpath, which it likely is for the other callbacks. Any leftover references to `u.d` or `b_2` elsewhere in the project should be searched for.

A test should pin down the behaviour that must not move. For a non-zero kind, the dialog is dismissed before anything else. With a null `viewModel`, `UninitializedPropertyAccessException` is thrown and its message names "viewModel". When `deleting` is already true, no delete runs and nothing else is touched. On the normal path, `deleting` becomes true, `deleteUseCase.execute` receives a single-element list with the item's `contentsId`, and the activity state is set to false. For kind 0, the dialog is dismissed first as well. Passing a null dialog or fragment should fail with a null-pointer-style exception naming "$dialog" or "this$0".